The minimalist text clock view leaves the canvas translated to the centre of its padded area after drawing. Anything drawn afterwards on the same canvas, such as the foreground and the scroll bars, comes out shifted. The view should hand the canvas back exactly as it received it, including when there are no inner text segments to draw.

Right now onDraw translates the canvas to the centre of the padded area and draws backgroundTextPath with no save beforehand. The only save comes later, just before the row translation for the inner segments, and restoreToCount in the finally block undoes only that inner translation. The centring translate is never undone. The early return for an empty innerTextSegments skips the save and restore entirely. Either way the View's later drawing, the foreground and the scroll bars, inherits the centring offset.

My fix is to move the canvas.save() so it comes before the centring translate. Then the one checkpoint covers both translations, and the existing restoreToCount in finally puts the canvas back as it was given. The empty-segments return also needs a restoreToCount(checkpoint) before it exits. I prefer this to a second save/restore pair because a single checkpoint is simpler. The comment in finally changes to say the restore now covers the whole draw. A test should check that the canvas save count and matrix after onDraw match their values before it, both with and without inner segments.